The charge station detail test hardcodes the "12:00-17:00" period when it checks that a period shows two prices beside it. The page lists the current period first, so the test fails or checks the wrong row depending on the hour it runs. It should pass at any time of day.

The test opens the detail activity for station S2002 and waits for stationInfo. It then asserts that pricesBeside(page, "12:00-17:00") finds two prices, one fast and one slow. The page orders its periods with the current one first, so which periods appear, and where, shifts with the clock. A fixed period string makes the test depend on the hour. I could pick whatever period is current at test time from the station data, but that means copying the page's time logic into the test.

The simpler route is to take the period from the page itself. tvCurtime shows the current period prefixed with "当前时段". Stripping that prefix gives the label to pass to pricesBeside, and the assertion of two prices stays the same. That label is probably formatted the same way as the period text in the list, but I still need to check this. The test should still pin down that the current period's row carries both the fast and the slow price.